Claiming the accumulated charging gold can pay out twice. If the user taps claim again before the first request comes back, the same counted gold is sent in a second time. Each tap should hand in the counted gold only once. If a claim fails, the gold should stay available so the user can claim it again.

Right now claimChargeGold reads reward_gold from chargeRewardLiveData and passes it straight to repository.claimChargeGold. It only zeroes the count in the success callback. Until that request returns, the shared bean still holds the full amount, so a second tap sends the same gold again. I want to capture the amount first and zero the bean before the request goes out. A second tap then reads 0. On failure I add the captured amount back with += rather than restoring it with =. That way any gold counted by charging ticks in the meantime is kept. On success I still call refreshChargeReward and notify goldRewardListener, as before.

One edge case is a null bean. The amount is then 0 and nothing gets zeroed or restored. I also considered an in-flight flag, but zeroing the shared count fixes the race right where it happens. The Earn home test setup probably needs to let the first bind's reward requests finish before it asserts. A test should check that a double tap claims the gold once and that a failed claim brings the amount back.